When a recording is started and the output file can't be opened for writing, the service only logs the error and carries on as though nothing were wrong. The user gets no message, and audio capture may begin with nowhere to write it. A failed file open should tell the user "Can't create file at <path>" and start no capture. A test should cover this case.

In startRecording, the service opens a DataOutputStream on recorderFile. The FileNotFoundException branch only logs the exception message. The IOException branch right after it already shows the "Can't create file at …" toast. So when the path exists but can't be opened, execution falls through, probably into starting the AudioCapturer, and the user hears nothing about the failure. The direct fix is to give that branch the same toast and then return early, so capture is never started. I won't restructure the method. Catching only IOException would also catch FileNotFoundException, but keeping two branches keeps the logging separate and is the smaller change.

The test sets this up cheaply. It makes a directory named Taken.raw inside the test folder, which FileOutputStream can't open. It sends the Started state with that path. It then asserts that ShadowToast's latest text is exactly "Can't create file at " plus the absolute path, and that AudioCapturer.getInstance(helper.service).isRecording() is false. That checks both halves of the behaviour: the user is told, and no capture runs.